On the Speak Part 1 screen, each press of a hardware volume key changes the media volume by two steps instead of one. The volume jumps too far, so fine adjustment is hard. Each physical press should raise or lower the music stream by exactly one step, and the system volume bar should still appear.

The activity overrides dispatchKeyEvent and intercepts KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. For each it calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and returns true. The check is only on the key code, never on the event action. A single press sends both an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent, so the adjustment runs twice. That double call is the doubled step.

The fix is to call adjustStreamVolume only when event.getAction() is ACTION_DOWN. Both cases must still return true for ACTION_UP too, so the up event stays consumed and does not reach the default volume handling, which would probably adjust the stream again. Holding a key sends repeated ACTION_DOWN events, so continuous stepping keeps working. Other key codes still fall through to super.dispatchKeyEvent. A test should send a down/up pair for each volume key and check that the STREAM_MUSIC volume moves by one step. It should also send a held key with repeats and check that it steps once per down event.